MenuScreen's paint and pointer-handling code route values through needless temporaries: a local for the background colour, and a shared currentItem field written on every loop pass just to call draw or contains. This adds noise and hidden state. The loops should use the array element directly, with unchanged behaviour.

Today paint stores the background colour 0xfaf8ef in a local before passing it to setColor. It also loops over visibleItemCount entries, assigning each items[i] to currentItem and then calling draw on it. The pointer handler, when neither help nor about is showing, does the same assignment before testing contains(x, y). The assignments leave currentItem pointing at whatever entry the loop last touched. That is a side effect nobody seems to want, and it makes the field look more meaningful than it is.

I am inlining all three: the literal goes straight into setColor, and the loops call items[i].draw(g) and items[i].contains(x, y). Output and hit-testing stay identical. What changes is that currentItem is no longer written in these places. I still need to check whether other code reads currentItem after these loops. If nothing does, the field can probably be removed later. A test should confirm that tapping each visible item still selects the right index.